When fans follow participants, their live GPS pings are not kept in the local database. The hub has no up-to-date positions to show unless it fetches them again. While the app is listening, each new or updated ping for a followed participant should be written to the local store, so observers of the stored pings see the latest position. Pings for participants who are not followed should stay out of the store, even if they appear in the same remote table.

The sync tests already run against a local graph, and `GpsPingRepository` is built from `graph.moshi`, a Supabase client, `participantStatsDao` and `participantDao`. `getPingsByIds` gives a flow of stored pings for the ids asked for. What is probably missing is anything that keeps that store current from the backend while a fan follows someone. The repository needs a suspending listener that takes the followed ids, does an initial fetch so the store is not empty at first, and then subscribes through Realtime, upserting each incoming row into the local tables. The listener runs until its coroutine is cancelled.

I'd rather filter to the followed ids on the subscription itself than take every ping and discard most of them, because it keeps traffic to what the fan cares about. Either way, the local write must only happen for followed ids. Several edge cases matter. A followed participant with no ping yet (1003) must be inserted when its first ping arrives live. An update to an existing participant (1001) must replace the stored row, not add a second one. An update for an unfollowed id (1002) must never show up, even though the caller's `getPingsByIds` list includes it. Decoding goes through the same Moshi-backed `JsonSerializer`, so the realtime payload shape needs a check against the model the DAO stores.

The test needs to pin all of that down against `SupabaseStandIn`. It seeds two pings, starts listening for 1001 and 1003 on `Dispatchers.IO`, and waits for a non-empty store. It then pushes three updates and expects exactly ids 1001 and 1003 with latitudes 51.53 and 51.52. It bounds each wait with a 20-second timeout and cancels the listener at the end.